Several activities hold a value in a throwaway local variable only to return or assign it on the next line. Examples are results from AppService calls and an alias of an array. I want these redundant temporaries removed across the activity classes so the code reads directly, with no change in behaviour.

In RescureDetailActivity, the image preview code copies picUrls into imgArrays and then loops over that alias. The delete task's background method stores the result of deleteRescureInfo in commonInfo just to return it. Neither local adds meaning. The same shape repeats in the login, forgot-password, invite, registration, user-info, settings, rescue-list and credits screens. I will iterate picUrls directly and return the AppService call straight away. Where a field is set, as with mCurrentVersion, I will assign it directly.

I am not adding a helper or changing AppService, because the issue is only local clutter. Evaluation order and return values stay the same, and so does null handling: a null picUrls or a null service result behaves exactly as before. No new unit test is needed. The existing delete, login and register flows should still return the same objects, and the preview should still build one ImageInfo per URL.